The emoticon repository interface mixes two different things. Its call that takes a session type is supposed to be about static emoticons, yet it hands back custom groups, and the picker's group list depends on it. Custom groups, the static emoticons of a type, a single group, saving a group, and keyword lookup should each be reachable on their own. The reading calls should report failures as values, not throw. Keyword lookup should return a mixed list of static and custom emoticons in the order the keywords were given, leaving out keywords that match nothing.

Right now `observeGroupsFor(type: AppSession, includeHidden)` returns `Flow<List<CustomEmoticonGroupEntity>>`. The companion's `observeGroups` gets the picker's custom groups by calling it with `AppSession.APP, false`. The session type makes no sense for custom groups. The data source's `getStaticEmoticons(type, orderASC)` already returns `StaticEmoticonEntity` lists keyed by that same type. So I am changing `observeGroupsFor` to return static emoticons, and giving custom groups their own `observeCustomGroups()`. The data source's `getCustomEmoticonGroups()` can probably back it. `observeGroups` then reads from the new call and keeps its map/catch wrapping. The parameter is still named `includeHidden` even though it now carries a sort flag, which is worth a look.

The failure-carrying variants follow the pattern `observeGroups` already uses: map to `Result.success`, catch and emit `Result.failure`. I write them as interface defaults over `observeGroupsFor` and `observeEmoticons` so that no implementation has to repeat the wrapping. Two overloads of `observeEmoticonsFor` are fine because they differ by the first parameter type. The one that takes a session documents `isEnabled` as the sort flag, where true means stored order.

`searchEmoticons` stays abstract. It has to query both stores, probably through the data source's `getStaticEmoticonsByKeywords` and `getCustomEmoticonsByKeywords`, and then rebuild the caller's order. That work belongs in the repository. The caller passes the ordered pairs, where the first element being true means static, together with the pre-split static and custom keyword lists used for those two queries.

`EmoticonRepository` now has to implement `observeCustomGroups`, `observeGroupData`, `saveCustomGroup` and `searchEmoticons`, and its own `observeGroupsFor` must change return type. Any callers that treated `observeGroupsFor` as a source of groups need to move over. I still need to check them. Tests should pin down a few things. `observeGroups` should emit the custom groups and turn an upstream exception into a single failure. The default wrappers should pass `isEnabled` through unchanged. `searchEmoticons` should keep keyword order, choose the static or custom source according to the pair's flag, and drop keywords that have no emoticon. `observeGroupData` should produce a success holding null for a missing group.